Tests that click something opening a room each keep their own private helper for reading the intent of the last started activity and checking its class. The shared test support should offer this intent check once, so tests stop copying it and can read extras like roomId.

AccountRun.next fetches the application's next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), asserts that the component's class name matches the requested type, and then builds the activity from that intent. The intent itself never escapes. So WatchHistoryFragmentTest and FollowListFragmentTest each define a private roomOpened() that repeats the same lookup and assertion for RoomActivity, only to read the roomId extra without building anything. Other tests probably carry similar copies, which still needs a look.

I'll split next into two parts. A public started(Class<? extends Activity>) returns the checked intent, and next simply passes started(type) to build. That keeps a single definition of "the last started activity is of this type", and next behaves as before. A bare intent getter with assertions left at each call site would let the class check drift, so I'm not doing that. The getNextStartedActivity() call consumes the intent, so a test should call started or next once per launch. Both fragment tests then drop roomOpened and its now-unused Intent, shadowOf and RuntimeEnvironment imports, except where RuntimeEnvironment is still used. Their assertions on roomId "101" and "102" pin down that started returns the right intent.